The item menu keeps the vertical bounds of its highlighted band in two public fields named as if they were horizontal column positions, leftColumnX and rightColumnX. The race canvas reads these as row limits when it draws the grayscale scanline effect and builds the lighting palette, so the code reads as though rows are compared against x coordinates. Give the fields names that say what they hold, the top and bottom rows of the band, so the rendering code is readable. Behavior must stay exactly the same.

In ItemMenuScreen's constructor, with i = posY / 7, leftColumnX is set to 2 * i and rightColumnX to posY - i. Both are y values. RaceCanvas compares them only against the row index y. The grayscale pass checks y >= leftColumnX && y < rightColumnX to decide whether odd rows get darkened by 20. Outside that range, gray is pulled toward 160. applyPalette copies rightColumnX into itemMenu.screenHeight and leftColumnX into itemMenu.topOffset before computeLayout, and then uses the same range for inBand and to pick the outer colors. Nothing treats them as x positions, so the names mislead.

I'm renaming them to bandTop and bandBottom. That keeps the half-open range clear: bandTop is inclusive and bandBottom is exclusive, which matches the existing comparisons. I considered keeping the fields and adding a comment. A comment wouldn't fix the call sites, which read as if they were wrong. Turning the fields into accessors would be more churn than a pure rename needs. The assignments in the ItemMenuScreen constructor and every read in RaceCanvas have to change together. Any other reader of the old names across the project still needs a search, because the fields are public.

No logic changes. The comparison operators, the order of the screenHeight and topOffset assignments, and the existing quirk where outerOdd can never be chosen all stay exactly as they are. A test should check that the band range for a given posY is still 2 * (posY / 7) up to posY - posY / 7. It should also check that the pixels rendered by the grayscale pass and the palette are the same before and after the rename.